The RFID reader crashes with a NullPointerException when a scan result has no "epcTid" value while tags are being merged. Calling register a second time also leaves the earlier receiver registered, so broadcasts can be handled twice. The reader should tolerate missing IDs and re-registration without crashing.

In the merge loop, the code calls map.get("epcTid").equals(...) on each stored tag until one matches. If the incoming map has no "epcTid", that throws before any matching happens. The method already returns early when tags or map is null, but not when this key is missing. Guarding the left side with a null check means a map without an ID never matches an existing entry and just falls through to the not-found path. I am not switching to Objects.equals, because that would make two ID-less entries match each other and add their counts together.

In register, the code overwrites this.context and listener without undoing an earlier registration. Presumably receiver gets registered further down on the new context, so a second call stacks receivers. Before replacing the context I unregister receiver from the old one. I ignore IllegalArgumentException in case it was never registered or was already removed. Tests should cover merging a map that has no epcTid, and calling register twice with only one delivery per broadcast afterwards.